The exit bottom sheet code is cluttered with redundant casts on its view-binding fields: the ad container is cast to FrameLayout and the exit button to MaterialButton even though the binding already exposes usable types. Clean these up so the code reads clearly without changing behaviour.

In AppExitBottomSheet, three places reach into DialogExitSheetBinding and cast fields explicitly. When the ad is added, adContainer is cast to FrameLayout before addView. The exit button is cast to MaterialButton only to call setOnClickListener. In the teardown path, adContainer is cast to FrameLayout and then assigned to a ViewGroup local before removeAllViews. None of these calls needs anything beyond ViewGroup or View, and the binding's generated fields are probably already typed as the concrete views, so the casts add noise and would mislead a reader into thinking the declared type differs.

I'll drop the casts and use the fields directly, keeping the null checks on bindings and adContainer and the FinishOrPurchaseClickListener wiring as they are. The casts can only go if the fields are declared as a ViewGroup or subtype for adContainer and a View or subtype for exitButton; I should confirm that in the binding class, since a broader declared type like View for adContainer would break compilation. The FrameLayout and MaterialButton imports may become unused and can go if nothing else uses them. Behaviour is unchanged, so existing tests covering ad attachment, the exit button click and container clearing on teardown should keep passing.